SearchInitializationManager no longer compiles. It imports Logger from an old package and reads gateNames and resultIds, but HotelPricesResponse now has gatesNames and gatesList. The manager needs to build again and return gate names and the gate list, and the search id should be readable through a simple property-style call.

Today the manager imports logging.Logger and cache.LocationInfoCache. It looks up gate names through searchData?.gateNames and returns the list through searchData?.resultIds. HotelPricesResponse now declares searchId, gatesList, gatesNames and roomTypes, so both reads break. The logger import also has to move to com.welvono.sdk.internal.logger.Logger, as DisplayDataManager does. LocationInfoCache is not used here, so I drop that import rather than repoint it. The fix is to rename the two reads, not to add aliases on the data class, since the model is the new source of truth.

The fallbacks stay as they are. An unknown gate gives an empty string, and with no search the list is empty, not null. The NOT_INITIALIZED_MESSAGE logging is unchanged too. I also add a short searchId() that delegates to getSearchId(), probably for the new results view model. Tests should check gate-name lookup, the empty list before initialization, and that searchId() matches getSearchId().